The shared callback class FormatCallbacks in media.drm is written against unreadable short type names such as a8.f_2, h6.l_2, h6.h_2, m6.d_2, t6.m_2 and h0_2, and against one-letter methods like c() and b(). It is impossible to tell what it ranks, consumes or creates. I want it to use ExoPlayer's real public types and method names, keeping its behaviour exactly as it is today. It should rank codecs, restore DRM keys and build an MP4 extractor, so readers and the compiler can check it against the library. Sibling callback classes are getting the same treatment.

Today FormatCallbacks implements several interfaces through opaque names. Its a(Object) reads a field a_5 off a t6.m_2 and ranks it. Names starting with "OMX.google" or "c2.android" rank 1, and "OMX.MTK.AUDIO.DECODER.RAW" ranks -1 when h0_2.a_5 is below 26. Everything else ranks 0. accept casts to a nested e.a_2 type and calls c(). b(Uri, Map) delegates to a no-arg method that returns a fresh one-element array holding m6.d_2(0). From that shape I read these as ExoPlayer's MediaCodecInfo.name, Util.SDK_INT, Consumer, DrmSessionEventListener.EventDispatcher.drmKeysRestored, ExtractorsFactory and Mp4Extractor. The sibling TaskCallback is being mapped the same way, with a8.f_2 becoming Consumer, which matches.

The fix is to name things, not to restructure. I replace a8.f_2 with Consumer and h6.l_2 with ExtractorsFactory. Then b becomes createExtractors(Uri, Map), and the no-arg createExtractors gets @Override, because ExtractorsFactory declares it. I could have kept a thin wrapper around the old names, but that would leave two vocabularies in the same package. Since TaskCallback is moving to the real types too, the whole package should change together. t6.q_2.f_2 stays as it is: I can't confidently map it yet, and the ranking method a still belongs to it. The pattern reference t6.q_2.a also stays.

The edge cases are about behaviour staying identical. The SDK check keeps the strict "< 26", and the two prefix checks keep their order ahead of the MTK check. createExtractors must still allocate a new array and a new Mp4Extractor(0) on every call, so callers never share instances. The comment that mentions h0_2.a_5 needs to say Util.SDK_INT so it still matches the code. I also need to make sure no caller still invokes the old b or c names on this class. Anything that passed a t6.m_2 into a must now pass a real MediaCodecInfo, or the cast will throw.

For tests, I'd pin the ranking. "OMX.google.x" and "c2.android.x" give 1, the MTK raw decoder gives -1 below SDK 26 and 0 at 26, and an arbitrary name gives 0. Both createExtractors overloads should return a single Mp4Extractor, with distinct arrays and instances across calls. accept should trigger drmKeysRestored on the dispatcher it receives.